The attribute-change notifications that the JVM monitoring MBean sends for MemoryModules, ThreadModules and MemoryPoolModules report the wrong attribute type. They say the type is a composite type descriptor, but the old and new values they carry are tabular data. Listeners that check or dispatch on the declared type get a misleading answer. The notifications should declare the type that matches the values they carry.

In JvmMonStats, each of the three module attributes is compared with its previous value. When it changes, an AttributeChangeNotification is built with the timestamp, a message, the attribute name, an attribute type string, modulesOld and the new value, and then sent through notificationBroadcaster. The type string passed today is CompositeType.class.getName(). CompositeType is a metadata class, not the class of any attribute value. The values handed over, memoryModules, threadModules and memoryPoolModules, are probably TabularData, since the modules are tables of rows. The declared type and the actual values therefore disagree.

The fix is to pass TabularData.class.getName() in all three places, because it describes the values the notification carries. A concrete implementation class would be too specific. CompositeData would describe one row, not the whole table. I still need to check that TabularData is imported and that the MBean's attribute info declares the same type, so that the notifications match the interface. A test should subscribe a listener, change each module set, and assert that getAttributeType() returns javax.management.openmbean.TabularData.